The reservation list adapter still calls the string helpers by their old, vague names for reformatting a date and turning a month into display text, and its getKoin declares an unclear return type instead of the Koin container. Since the helpers and related screen code are being given descriptive names, the adapter should compile against them and read clearly, with the date display behaving exactly as before.

Today the bind code takes reservationTime, converts it from DateFormats.DATE_TIME_FORMAT to DateFormats.DATE_FORMAT with StringExtKt.formatDate, and splits the result on "." three separate times. Piece 0 goes to tabLayout, piece 1 goes through StringExtKt.formatMonth into progressBar, and piece 2 goes to contentView. The helper names do not say what they do: one converts between two formats and the other maps a month value to display text. The helpers are being renamed to reformatDate and monthAbbreviation, so the adapter has to follow or it stops compiling. getKoin currently declares a return type of u00.a_2, whose meaning is unclear. It delegates to KoinComponent.DefaultImpls.getKoin, so I declare org.koin.core.Koin, which is what a KoinComponent exposes.

I keep this a pure rename: the triple split, the views each piece goes to, and the get() calls that throw when fewer than three pieces come back all stay as they are. Caching the split is tempting, but it would be a separate change. Other callers of the old helper names probably need the same update. The fragment is moving to CardBrisaViaLoader and updateState in the same sweep, and the back callback now calls navigateUp. A test should pin down that a known reservationTime still puts the same three pieces into the same views, with the month piece passed through the month helper.